The scripted start screen can launch the app, sign in, tap key cards, push messages and so on. It still cannot play out a guest holding the phone to a door's reader, so the mobile key can't be exercised end to end from a script. I want a `door <hex APDU>` command. It should hand the reader's command to the app's card emulation service and print the answer the reader gets back.

StartScreen parses each command into a keyword and an argument, and then dispatches. There are already "card", which builds a mock NFC tag and delivers it as a new intent to the last activity, and "push", "notification", "alarm" and others. Nothing yet reaches the host card emulation side. For a door, the phone is not the one reading. The reader sends an APDU, and Android routes it to a HostApduService, so an intent to an activity is the wrong path. I'll add a "door" branch. It finds the app's own service by asking the package manager for services that answer HostApduService.SERVICE_INTERFACE, limited to the app's package. It builds that service with Robolectric, passes the decoded bytes to processCommandApdu and prints the reply as uppercase hex.

I look the service up instead of naming MobileKeyService. That way the script follows whatever the manifest declares, not a hard class reference. The cost is an unchecked cast, and a failure at `first()` if no service is declared. Input is decoded two hex characters at a time, so a non-hex argument will throw, which is acceptable for a scripted tool. A null answer would also break the printing. For the select with a linked key, the check-in test expects the reply to end in 90 00 and to be longer than the status word. The door command should show that same answer after check-in.